The test support helpers offer two overlapping ways to open a link and follow the screens it starts: a typed set and an untyped set that needs a separate route setup call first and casts results in each test. Their route setup also differs: the typed opener registers fewer routes than the full app start, so links like the camera route can't go through it. I want one set of helpers that opens any app link with the same route setup as the app's start, and the camera, check, search and history tests moved onto it.

Right now the support file has two families doing the same job. openRoute opens a link from an AppCompatActivity host, asserts that UrlRouter.open succeeds and returns the started screen as the requested type through startedScreen; before opening it only runs MathCheckInitializer.init() and RouterInitializer.registerRouters(). Alongside it sit openLink, startNext and findView: openLink opens from a plain Activity, startNext reads the next started intent and builds whatever class it names, and callers cast the result. Those callers must call initRoutes themselves first, because initRoutes is the fuller setup: SplitCompat install, the router scheme step, SdkInitializer.init for the image-search SDK that owns the camera route, and then registerRouters. That gap is why the camera and search tests couldn't use openRoute.

I'll make openRoute call initRoutes instead of its own two lines, which lets me drop the MathCheckInitializer and RouterInitializer imports, and delete openLink, startNext and findView since firstView and startedScreen already cover them with a type argument. I'm keeping the typed form rather than the untyped one because a wrong screen then fails on the type given rather than on a cast scattered through each test, and openRoute's assertion on UrlRouter.open returning true gives a clear failure where openLink's check did. I still need to confirm that whatever MathCheckInitializer.init() did is covered by initRoutes, probably in its scheme step; if not, that setup has to move into initRoutes.

The other tests follow: CheckGuideTest, PhotoCheckTest and SearchTest drop their explicit initRoutes calls and switch to openRoute, startedScreen and firstView. CheckHistoryTest still calls initRoutes before querying the source directly, then openRoute runs it again, so registration now happens twice in one test. I should check that registerRouters, SdkInitializer.init and SplitCompat.install tolerate a repeat, probably by overwriting the same entries.

What the tests should pin down is unchanged behaviour: the camera link with tabName=check and tabName=search, the wordSearch link and checkHistory all open through openRoute and land on the expected screen types, and the marked results, WebView call and history list still check out. If any of them now fails on the route assertion, the setup merge is what to revisit.